The network listener callbacks on NetworkStateMonitor.NetworkChangeListener have been renamed so their names describe APN events: a new APN, a lost APN, a switch between APNs. The log processors still override the old callback names, so they no longer compile against the updated interface. They need to follow the new names, and their behaviour should stay as it is.

Both STDelayLogProcessor and its base STLogProcessor hold an anonymous NetworkChangeListener that overrides onConnected, onDisconnected and onConnectivityChanged. The interface now declares onApnChanged, onApnLost and onApnSwitched, so the @Override annotations fail and the listeners stop matching. The fix is to rename each override to match its counterpart and leave the bodies alone. The one body that matters is the base class's reconnect handler, which calls sendConnectedCache and stores the request id in connectedSeq. It must stay wired to the new first callback, or cached logs are never resent.

I won't add bridging methods or keep the old names around. The interface is the source of truth, and duplicate callbacks would only hide a missed rename. The log strings inside the bodies still say "onConnected" and "onConnectivityChanged". I'll leave them for now, though they are now misleading. Other implementers of the listener probably need the same renames, so I'll search the project for them. A test should fire the new connect callback and check that the cache is flushed and connectedSeq is set.